When a decorative frame is drawn around a photo, the bottom corners and the bottom band land in the wrong place whenever the frame's corner pieces differ in size. The bottom-right and bottom-left corners are placed using the top-right corner's dimensions. The bottom band is positioned using the top-left corner. The result is gaps, overlaps or misaligned edges. Each piece should sit flush at its own corner or edge so asymmetric frames render cleanly.

In FrameUtils, each corner is drawn with drawFrameA, and the last two arguments are its destination offset. The bottom-right corner (A3) is offset by frameWidth - A2Width2 and frameHeight - A2Height2. The bottom-left corner (A4) is offset by frameHeight - A2Height2. So both borrow A2's scaled size instead of their own. That only works when A2, A3 and A4 share dimensions. I anchor each corner by its own scaled size: A3Width2 and A3Height2 for A3, and A4Height2 for A4. That way the piece's far edge meets the frame edge exactly.

The bottom band (B3) has the same kind of slip. Its vertical position is frameHeight - A1Height2, the top-left corner's height. It is drawn A3Height2 tall, so I anchor it at frameHeight - A3Height2 to keep it flush with the bottom. Its x start is currently A1Width2. I switch that to B4Width3, which matches the width the left band occupies. I should confirm B4Width3 is computed that way where the B-piece sizes are set up.

The draw order stays as is: corners first, then bands, as the existing comment describes. A good test uses a frame whose four corners have different sizes. It should check that every corner and the bottom band touch the outer frame edges with no gap or overhang. A symmetric frame should render the same as before.